The Firebase helper classes have misspelled identifiers. In the game helper, every handler that turns a snapshot into a bus event names its event-type parameter "eventype". In the user helper, the map built when updating a user's online status and time is named "ressults". The typos make the code harder to read and search, since anyone grepping for "eventType" misses these handlers. They also clash with the correctly spelled setter they feed. Fix the spellings so the names read naturally, with no change to what any handler posts or what gets written to Firebase.

The handlers in Partida_FirebaseHelper share one shape. Each takes a DataSnapshot and an int called "eventype", maps the snapshot to a model, and builds a PartidaEvent or OpenGamesEvent. It calls setEventType with that int and posts the event through a new GreenRobotEventBus. The handlers are handleGamer, handleOpenGame and its two branches handleGamerOpenGame and handleAllOpenGame, handleFicha, handleCasilla, handleTurn, handleWinner and handleGameConfiguration. The parameter is always passed straight to setEventType, or forwarded unchanged, as in handleOpenGame's dispatch. Its name is purely local.

There is no behavioural problem, only the misspelling. The setter is already called setEventType, so "eventype" sits right beside the correct form and looks like a slip. The same applies in User_FirebaseHelper. The method that writes "online" and "time" through updateChildren fills a HashMap named "ressults". The map keys are the string literals "online" and "time", not the variable name, so renaming the local has no effect on the data sent to Firebase.

I'm renaming each parameter to "eventType" and the map to "results" in place. I'm not pulling the repeated build-event-and-post code into a shared helper. That code is duplicated in almost every handler and invites the refactor, but doing it here would turn a spelling fix into a structural change. It would also be harder to review. A pure rename can be checked by eye, because every old use becomes a new use one for one, and nothing else moves.

The risks are small but worth checking. Each method must rename both the parameter and every use of it. A method that renamed the parameter but kept "eventype" in its body would not compile, so the compiler catches misses. handleOpenGame forwards the value to two other methods, so both calls need the new name too. handleGamerOpenGame uses the value in two places: the String-valued branch and the loop over the games map. Both must change. In the user helper, the map is declared once, filled twice, and passed to updateChildren once, and all four spots must match. None of these are public fields or parameters visible to callers. They are private method parameters and a local variable, so no other class needs changes.

Nothing else about the methods changes. The comments stay as they are. That includes the ones saying a gamer without a key becomes a placeholder named "Error", and that a null mapping posts nothing. The null checks, the event setters chosen, and the updateChildren call are untouched. handleWinner still calls setTurno, as it already does. That is outside this cleanup, and I'm leaving it alone rather than mixing a possible logic question into a rename.

Tests need only confirm that behaviour is preserved. A snapshot passed to each handler should still post an event carrying the same event type and payload as before. The turn and winner handlers should still set the gamer through setTurno. The user status update should still write exactly the "online" and "time" keys and leave other fields untouched. If the project has no tests around these helpers, a clean compile plus an existing run of the game flow is probably enough, since the change cannot alter any value at runtime.